The user comment screen calls the image loader through short, unclear names, so it is hard to tell what the avatar options do or which call actually shows the picture. It also calls the shared popup helper by an accessor name that probably does not match what that helper exposes now, which breaks the build. I want this screen to use the image loading library's readable API and the popup helper's current accessor. The avatar must still look and behave the same: rounded corners, the same placeholder image, and cached in memory and on disk. The back button must still close an open popup first.

Today the activity builds its avatar options through a builder chain whose calls are single letters. It passes resource 2131165919 three times, then two true flags, then a display helper constructed with 20, then a final build call. It shows the avatar in two places with g_2.a().a(url, view, options). setupViews uses the stored user's imageUrl. onUserInfoChanged uses jjInfo.mmImageUrl, and only when jjInfo is not null. Reading the chain in the context of the image library, the three resource calls are probably the loading, empty-URI and failure placeholders. The two flags are probably memory and disk caching, and the helper is a rounded-corner displayer with radius 20. The popup is reached through PopupUtil.getInstance(Context), which I expect is now exposed as getInstant. That still needs a look in PopupUtil itself.

I am mapping each call one-to-one onto the library's named API rather than wrapping it in a local helper or changing any option. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same resource id. Then come cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(20) and build(). The two display sites become ImageLoader.getInstance().displayImage with the same arguments. Keeping the literal 2131165919 rather than switching to an R.drawable reference keeps the behaviour identical. Cleaning that up can come later. onBackPressed and the menu click only swap the accessor name. The check-dismiss-else-finish logic and the showMenu arguments, including the 6, stay as they are.

The same replacement is needed wherever else the unclear image loader names appear. UserCenterActivity has the same options and display calls. UserCenterWallpaperEditActivity uses an options chain with no caching, IN_SAMPLE_INT scaling and an RGB_565 bitmap config. Several activities call g_2.a().b(), which maps to clearMemoryCache. Some of those files also use LogUtil where LogUtils is probably the current name, and other PopupUtil callers such as ChoseCostomIconActivity need getInstant. Other files likely need similar edits. I should search the project for any remaining com.d.a.b imports before building.

One edge case is that a null jjInfo must still leave the header exactly as setupViews set it. To check the result, I want to confirm the project builds with no references left to the old names. Then on a device: the avatar renders rounded with the placeholder while loading, and when the URL is empty or fails. A user-info change with jjInfo swaps the avatar and nickname, and a null one leaves both alone. The first back press closes an open popup without finishing the activity.